The attack-entity deserializer reads the "bonuses" and "armyPresets" members of the incoming JSON through an unclear accessor, `m`, instead of the standard Gson lookup. It should fetch these members in the ordinary Gson way, so that the parser builds against the standard API and is readable.

Right now the parser reads two members through `jsonObject.m(...)`. The first is "bonuses", which is only turned into an `AttackEntity.Bonuses` when it is a `JsonObject`. If the key is missing, the value is null, or the value is a primitive, bonuses comes out null. The second is "armyPresets", which is read only after a `has` check and is then passed to the `GsonContextHolder.GsonBinder` context as `ArmyPresets`. What `m` is meant to be is unclear. The plain, documented accessor is `JsonObject.get`, and it returns null for an absent key. That fits the existing `bonusElement == null` check exactly, so the fallback to null bonuses keeps working.

I'm doing a like-for-like swap to `get` at both call sites. I'm not adding a helper or changing the null and instanceof logic around them. Other parsers in this batch are also being aligned with their entities' real method names, so I'll look for any other `m(` call on `JsonObject` in this parser. A test should pin down four cases: bonuses as an object gets built, bonuses missing gives null, bonuses as a primitive gives null, and armyPresets present is deserialized while armyPresets absent leaves the default.